In the chat room's system notice rows, a recycled row can show the wrong text. When a row that once showed a SystemNotice is rebound to a message whose proto is not a notice, or is null, it still shows the old notice. It should show the current message's notice when there is one, and otherwise be empty.

Today `SystemNoticeViewHolder.onBindMessage` assigns `notice` only when the message is non-null and its proto is a `ConnectorSystem.SystemNotice`. Nothing ever resets the field, as its own comment says. View holders are reused, so after one notice bind the field keeps that notice for every later bind. `updateContentText` then formats stale data. Even when `notice` is null, that method leaves `contentText` as it was, so the old string stays on screen.

I'll reset `notice` to null at the top of `onBindMessage`, so it always reflects the current bind. In `updateContentText` I'll add an else branch that clears `contentText` when there is no notice. I'm keeping the current behaviour where a format exception is logged and leaves the old text; that path is out of scope here. I'll also update the field and method comments to match. A test should bind a notice message, then rebind the same holder to a non-notice message and to a null message, and check that `notice` is null and the text is empty both times. It should also check that a fresh notice bind still formats correctly.